Every view holder wires its own anonymous click handler, which adds a separate generated class at each site and scatters click logic. Clicks should go through one shared dispatcher, but each click must behave exactly as it does today.

On bind, BaseAdvertViewHolder keeps the click listener in a WeakReference. It then sets a lambda on the view that calls listener?.get()?.onAdClick(ads, this). The default onAdClick in IAdClickListener forwards the first ad's clickUrl, or null when nativeAds is empty. It also passes a banner flag that is true for NativeType.BANNER and NativeType.DYNAMIC_BANNER. The section, topic and document holders each have a similar lambda of their own. I am replacing all of them with SwitchClickListener, built from the arguments plus an integer case: 1 here, 6, 17 and 18 elsewhere. The case numbers are only meaningful inside that class, so each caller has to pass the right one.

Because onAdClick is leaving the interface, case 1 has to take over its logic exactly. That means the same URL choice, the same banner flag and the same null URL for an empty ad list. Case 1 must also read the listener from the holder at click time, so that a collected listener still does nothing. I also need to check whether any implementer overrides onAdClick, since that override would stop being called. Tests should cover the URL, the banner flag for each type, an empty list and a cleared listener.